The profile screen code declares its layout arrangement values with the project's own wrapper types, `VerticalArrangement` and `ArrangementSpacing`. The layout calls that receive these values, such as the column and row measure-policy factories, are moving to Compose's standard arrangement interfaces. The local declarations should use the standard Compose types so the screen keeps compiling and stays consistent with the rest of the UI layer. Once nothing refers to the wrapper types, they can be retired. The screen's behavior must not change: the top-aligned "Display & language" column, the 10-unit spaced column and the 12-unit spaced row lay out exactly as before.

Right now this dispatcher assigns `Arrangement.Top` to a local typed as `VerticalArrangement`. It assigns `Arrangement.spacedBy(10)` and `Arrangement.spacedBy(gap)` to locals typed as `ArrangementSpacing`. Those values go into `LayoutPolicies.layoutPolicyFactory` and `RowPolicies.row`. The `Arrangement` helpers in `app.ui.content` are being retyped to return Compose's `androidx.compose.foundation.layout.Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`, probably alongside the policy factories' parameters. Once that happens, the wrapper-typed locals here either stop compiling or force a conversion. Either way the layout code would be tied to types we want to drop.

The simplest fix is to change only the declared types of the three locals and delete the two imports. For `top` I use `Arrangement.Vertical`, which is what `Top` is in Compose. For the two `spacedBy` results I use `Arrangement.HorizontalOrVertical`, because `spacedBy` yields an arrangement that works on both axes. I could declare the row's spacing as `Arrangement.Horizontal` instead. Keeping the full `HorizontalOrVertical` type matches what `spacedBy` returns and avoids an implicit narrowing, though I still need to check that `RowPolicies.row` accepts it. Dropping the locals and inlining the calls would also work. I keep them because they make the intent readable next to the comment about centred spacing.

There is a name clash to handle. The file already imports `app.ui.content.Arrangement`, and it still supplies `Top` and `spacedBy`. So I fully qualify the Compose interface as `androidx.compose.foundation.layout.Arrangement.Vertical` rather than importing it. Importing it would collide with the existing `Arrangement` import. Since `ColumnScope` is already imported from `androidx.compose.foundation.layout`, mixing the two packages here is fine.

Other places still need a look. Every other reference to `VerticalArrangement` and `ArrangementSpacing` elsewhere has to be updated before those classes can go. The signatures of `layoutPolicyFactory` and `row` need checking so they accept the Compose interfaces, and the `app.ui.content.Arrangement` helpers need to actually return them. The flags passed to the factory (0 for the top column, 54 for the spaced ones) stay as they are. For testing, a UI test should pin the layout down. Items in the "Display & language" column should start at the top and be start-aligned. The centred column should place its children 10 units apart, and the row should place its children 12 units apart and centre them vertically.